On the profile screen, pressing save with a partly filled form does nothing. The error toast appears only when name, weight and height are all empty, so a user who leaves one field blank gets no save and no hint about what is wrong. The toast should appear whenever any of the three is empty. Separately, other screens are now created through Context-based factory calls, and the profile fragment should be obtainable the same way. Avatar loading should also stop handing a possibly-null view to the image loader.

In the save handler I read name, weight and height from their `ProfileFieldView`s, falling back to an empty string. The outer check refuses to save if any of them is empty. Inside that branch, though, a second condition shows the `all_field_error` toast only if all three are empty. So the form enforces "all required" but only complains in the all-blank case. A half-filled form fails silently, and the comment above it even describes that behaviour. The gap between the two conditions is the bug. The fix is to drop the inner all-empty check so the toast fires in every case where the outer condition blocks the save. I also rewrite the comment to say that. The gender comment and the else branch stay as they are.

The three avatar loads, two in `onActivityResult` and one where the profile model arrives, pass `view?.findViewById<AvatarView>(R.id.courseImage)` into Glide's `into`. That argument is nullable, and Glide expects a real `ImageView`. A null there gives a Kotlin type mismatch at best and a runtime failure inside Glide at worst. I switch these to `requireView()`, which matches how the neighbouring fragments already look up views. One edge case remains. The upload callbacks are asynchronous, so if the response arrives after the view is destroyed, `requireView()` throws an `IllegalStateException`. Passing null would have failed anyway, so this is no worse. Guarding against a detached view is still something to revisit.

The sibling screens are moving to Context extension factories, such as `requireContext().signUpFragment(token)` and `requireContext().homeIntent()`. I want the profile fragment to follow that pattern, so I'm adding a top-level `Context.profileFragmentInstance()` and a `PROFILE_TAG` for transactions that need a tag. Wherever the profile fragment is created today probably needs to move to the new call, and I still have to look at those call sites.

The request codes 1226, 1958 and 1888 are bare literals in this file. `onActivityResult` branches on `requestCode == 1958` among others. I'm giving them names as private constants, with a note that they must stay distinct so each result maps back to a single request. The `== 1958` comparison in `onActivityResult` still uses the literal. Replacing every literal use with the named constants is the point of naming them, so I should finish that rather than leave two sources of truth. The values themselves stay the same, so behaviour doesn't change.

Tests should pin down the save handler. With only one field blank, for example weight, the toast appears and no save reaches the presenter. With all three blank, the toast also appears. With all three filled, no toast appears and the presenter receives the values, with gender mapped as before. A small check that the three request codes are pairwise different guards the invariant the new comment states.